The menu tests no longer build or run. They call things the game classes on the test classpath do not offer: a block state's "use" shortcut, a screen's menu and children getters, the deferred register's getEntries, the server's respawn helper, and an entity's on-ground setter. While that is the case, nothing checks that the alchemy, mastery and valkyrie screens, the menu registry, the persistence of player variables across death, or the moa jump key still work. I want the same behaviours checked with the same expectations, using only what the test environment really exposes.

Today the menu test class reaches into the game through convenience calls. `use(pos)` opens a block's GUI through the block state's use method. The alchemy and mastery tests read the open menu back through the screen's menu getter. The valkyrie test gets its button from the screen's children getter. `everyMenuHasItsScreen` walks `FluoriteModMenus.REGISTRY.getEntries()`. The capability test respawns through `SERVER.respawn(player)`, and the moa test flips ground contact with the entity's on-ground setter. The classes the tests compile against do not provide these members, so the class fails as a whole, even though most of what it asserts is sound.

The fix is to reach the same state by routes that do exist, and to keep every assertion as it is. For `use`, I fetch the `BlockState` and call the block's own use method through `m_60734_()`. It gets the same level, player, main hand and upward hit result, so it should open the same menu. The rest are plain fields the tests only need to read or write: the container screen's menu field `f_97732_` on `AbstractContainerScreen`, the `children` list on `Screen`, and the `onGround` flag on `Entity`. The sibling test classes are being moved onto a small shared reflection helper (`Fields.get`, `Fields.entries`), so I use that here too and keep the approach the same across the suite. Putting local `setAccessible` code in this class would be the other route, and it would duplicate that helper. Reflection depends on exact field names and on the class that declares each field. Each lookup has to name the declaring class, `AbstractContainerScreen`, `Screen` or `Entity`, and not the concrete subclass, or the lookup will miss.

The respawn case needs more thought. Without a respawn helper, I build a fresh `ServerPlayer` named "reborn" in the old player's level, then post `PlayerEvent.Clone(reborn, player, true)` on `MinecraftForge.EVENT_BUS`. The `true` marks the clone as a death. That is the path the mod's variable-copy handler probably listens on, so `lifeShards` should arrive on the new player. I still need to confirm two things: that the `ServerPlayer` constructor with those arguments matches what the environment provides, and that capabilities get attached to a player built this way. If they are not attached, `orElse(null)` gives null and the test fails with a null pointer, not with a clear assertion.

The generic helpers take unchecked casts, such as `Fields.<AlchemyGUIMenu>get` and `Fields.<List<?>>get`. The alchemy test still reads `.z` from the menu and compares it with `pos.m_123343_()`. The valkyrie test still casts the first child to `Button` and presses it. If the screen ever adds another widget before the button, index 0 breaks, just as it would have with the getter.

In the moa test, writing `onGround` directly skips whatever the setter did besides setting the flag. This test needs only the flag: the jump handler checks it, and the assertions look at vertical motion (0 while airborne, 0.9 when grounded). Registry iteration through `Fields.entries(FluoriteModMenus.REGISTRY)` has to yield the same `RegistryObject`s that `getEntries` did, or the every-menu-has-a-screen check would quietly cover less. I need to check that the helper returns all the entries.

New imports come with this: `List`, `Screen`, `AbstractContainerScreen`, `Entity`, `BlockState`, `MinecraftForge` and `PlayerEvent`. The other test classes are being moved off missing members in the same way. What the tests should keep pinning down is unchanged: the alchemy menu has 4 + 36 slots and its z matches the block; shift-moving amber and pressing escape behave as before; every menu type resolves a screen; the medal is consumed and exactly one valkyrie queen spawns, and a second press without medals spawns no more; the mastery label reads "7.0"; three life shards survive death; and the moa jumps only from the ground.